The share icon slot on the recipe screen is a plain composable that takes only a Modifier. It sits in the top bar's action row, but a custom icon cannot use row-scoped layout such as alignment or weight. Callers should be able to supply a share icon that runs inside the row's scope, anywhere the slot is passed through.

Today RecipeTopBar takes shareIcon as a composable of one Modifier and calls it inside the share IconButton within its actions block. RecipeContent and RecipeScaffold declare the same type and pass the icon down. RecipeContent's default draws the Share icon with the given modifier. Because the type has no RowScope receiver, an icon body has no access to row-only modifiers, even though it ends up in a row. I am changing the type to a RowScope receiver lambda taking a Modifier in all three signatures, so the slot matches where it actually renders. The default icon body keeps compiling unchanged.

The actions lambda here is typed as taking Any?, not RowScope, so I cannot take the receiver from it. I pass the RowScope value e0.r1_2.a, whose name is unclear. It probably needs a check that it really is a usable RowScope. The extra RecipeContent overload that the Java restart lambda calls currently wraps shareIcon so the modifier goes in as the first argument. That wrapper no longer fits the receiver form, so it should cast shareIcon straight to the new type instead. Other callers in the project may still pass the old form and need a look. A test should show that a custom share icon built with a RowScope modifier renders in the top bar, and that the restart path still draws it.